ScreenUtil's Java-style getters such as getScreenWidth() and getColumnCount() are being replaced by Kotlin properties, and call sites like HeaderView still use the old form, so they will stop compiling. HeaderView should read the screen width through the new property. Its header heights must come out exactly as before.

HeaderView computes two lazy header heights, mHeadHeight and mBigHeadHeight, from ScreenUtil.getScreenWidth() scaled by 250/375 and 290/375. Since ScreenUtil now exposes screenWidth as a Kotlin property, the explicit getter calls are the part I need to change. Other views and adapters move to ScreenUtil.screenWidth and ScreenUtil.columnCount in the same way, and one call site drops LogDelegator.INSTANCE too. So this is one consistent migration, not a local tweak.

I only switch the accessor. The lazy delegation and the integer arithmetic stay exactly as they are. The doc comment's example, 1080 px giving 720 and 835 after truncation, still holds if the property returns the same Int as the old getter. That is what a check should pin down. I still need to confirm that the property's type and value match the old getter's, so nothing turns into floating-point math. I should also search the project for any remaining getScreenWidth() or getColumnCount() callers.